The comments in ArchiveIds that say where each archive's checksum comes from are out of date for several entries. They still point at the old, unrelated holder classes: the frames entry names AnimationIndex.animArchive, frame bases names LoginScreen.baseArchive, objects names ScriptVarCodec.locArchive, spots names EntryComparator.spotArchive, and scripts, world map, particles and shaders have the same problem. The login packet no longer reads its checksums from those places, so the comments send readers to the wrong field. Each comment should name the field that the login block actually reads for that archive now.

ArchiveIds declares one ArchiveReader per archive index. Above most of them is a comment naming the static field that holds the opened archive, which is where the login packet gets its checksum. For several archives, the archive is now held on a small class named after its content, and writeLoginPacketA in ItemHandler reads from there. Examples are FrameStore.frameArchive, FrameBaseStore.frameBaseArchive, ScriptLoader.scriptArchive, ObjectStore.objectArchive, SpotStore.spotArchive, ParticleStore.particleArchive and ShaderLoader.shaderArchive. The world map archive is held on MapRegionLoader.worldMapArchive. GameStateManager already assigns that field when it opens ArchiveIds.worldMap, and it opens spots and objects into their new holders in the same way. The comments in ArchiveIds still name the old locations, which is why they are now wrong.

The fix only touches the comments. Each one should name the same field that writeLoginPacketA reads for that archive. The archive indices and the false flag passed to each ArchiveReader stay as they are. The order and count of checksums in the login packet matter, but none of that is in ArchiveIds, so editing these comments cannot shift anything. I am not deleting the comments, because they are the quickest way to get from an index to the field that holds its checksum.

For the entries I am leaving alone, such as CacheConfig.configArchive, BinaryIndex.binaryArchive, InterfaceUtil.fontArchive, ItemStore.itemArchive, MaterialIndex.materialArchive and DefaultsIndex.defaultsCrc, I still want to check them against writeLoginPacketA. GameStateManager now opens the fonts archive into InterfaceUtil.fontArchive, which matches its comment, but the others are worth a quick look too. There is nothing a test can check for a comment. The real guard is that the project compiles with the renamed holders and that the login packet writes the same sequence of checksums as before.